Our Room-generated dispatch and connection lambdas still type their connection as the project's own `DatabaseConnection`, not as the androidx `SQLiteConnection` that the driver-based Room APIs hand out. Callers and adapters should receive the library connection type directly, so the code compiles against the current sqlite driver API.

Right now `DispatchFunction4` casts `p1 to DatabaseConnection` in case 6 and in the `else` branch, and then uses it to prepare and step a statement. Those are the branches that bind `argument` to the single placeholder and collect rows in step order. The related pieces also speak `DatabaseConnection`: `ValueProvider4.provide`, the dao mappers, the relation loaders and the many `(DatabaseConnection) -> Any?` insert, update and delete lambdas. If the runtime value is really an androidx `SQLiteConnection`, a cast to our own type would probably fail. The cleaner fix is to make the declared type match the real one everywhere.

I'm switching the cast in both branches to `SQLiteConnection` and adding the import. The other cases cast to unrelated types and stay as they are. Everything that feeds `p1` has to agree, so the provider, mappers and lambdas change with it. Any remaining `DatabaseConnection` references still need a look. A test should run case 6 and the fallback branch with a real `SQLiteConnection` and check the bound query, an empty list when nothing matches, and that the statement closes even if step throws.